The term classes encode return types and argument types as bare integers: 1 means number and 4 means boolean. PulseTerm also tests for -1 to mean "no time unit". These magic numbers are hard to read and easy to get wrong. Each check should say what it means, so the type rules can be audited and kept consistent.

In PulseTerm, getReturnType returns 1. isValidArg accepts a return type of 4 at position 1 and 1 at position 2. The loop that builds timeStamps treats a timeUnit of -1 as "no unit" and adds j * stepsize to t. The same 1/4 convention appears in every term class: IfTerm, OrTerm, BinaryBoolTerm, UnaryTerm, RangeTerm and others. Nothing in the code says what the numbers mean.

I'll replace them with named constants and change nothing else. RETURNS_NUMBER and RETURNS_BOOLEAN are reachable from AbstractTerm, and TimeUnit.NOUNIT_VALUE comes from TimeUnit. I'm not switching to an enum. That would change the int signatures of getReturnType and isValidArg, which every term and every caller depends on. The constants must keep the values 1, 4 and -1 exactly, so behaviour stays the same. That is what a test should pin down: PulseTerm still returns the number type, still accepts boolean at position 1 and number at position 2, rejects every other position, and still handles the no-unit branch. The remaining term classes need the same sweep.